The chat send callback posts its retry countdown and send-outcome work through the activity's `handler` field, but the activity's shared UI handler field is now `mainHandler`. The dispatcher should post both tasks through that handler so it builds again and all send paths agree.

Right now `ChatCallbackDispatcher` posts two tasks through `activity.handler`. On a retryable failure it posts a `RetryCountdownTask`, built with the give-up `DeferredCall` and a `RetrySendCallback`. For any other outcome type it posts a `SendOutcomeTask`. The activity's UI handler is now referred to as `mainHandler`. Some other callbacks that post to activity or shared handlers are moving to `mainHandler` too, for example `MultiActionCallback` and `CallbackDispatcher7`, and `ChatLoadCallback2` reads `chatActivity.mainHandler`. So this file should follow the same name and not keep its own alias.

The fix is only a reference swap at both post sites. The task arguments and the branch conditions stay the same, including the `storeError` path that sets `lastSendError`. I'm not adding a compatibility field on the activity. That would leave two handler names pointing at the same looper. Any other reader of the chat activity's `handler` still needs a search. A test should check that a retryable failure and a non-failure outcome both run their task on the main looper.